Theme and dialog helpers are called under several names across the offerwall screens. The help screen, ongoing list, list screen and sponsorship detail each use a different mix of names for the same ideas: a themed drawable, the base theme color, a keyed theme color, and the helpers that open dialogs. This makes the fragments hard to read side by side and easy to call wrongly. I want every screen, starting with the help screen, to use one consistent set of helper names. What users see should not change: the same backgrounds, text colors, images and inquiry dialog as today.

The help fragment styles its three buttons (ongoing, complete, inquiry) and its three help images using ThemeResources.getBackgroundResId with theme-suffixed keys such as "_bg_transparent_round" and "_ic_help1". It sets button text color with the one-argument ThemeResources.getTextColor. The inquiry button's click handler calls OfferwallDialogs.showCampaignList with fresh ArrayList copies of the ongoing and complete lists. Other fragments reach the same resources under other names: getThemedDrawableId, getThemedColor, a two-argument getTextColor, and showSponsorship, showOfferwall or showCampaignAction for dialogs. Nothing is broken in behaviour. The naming has simply drifted per screen.

I'm settling on one vocabulary and moving the call sites to it. getThemeDrawable replaces every "themed drawable by suffix" lookup. getBaseColor is the unkeyed theme color. getThemeColor is the keyed one, such as "_btn_text_color". On the dialog side, openInquiryLists, openOfferwallItem, openSponsorshipItem and createDialog name what each one opens. I could have kept one of the existing names as the canonical form. But getTextColor was used both with and without a key for different meanings, and showCampaignAction hid the sponsorship-versus-campaign split. Clearer names are worth the churn.

In the help fragment this is purely a substitution. The suffix keys, the argument order and the copies passed to the inquiry dialog all stay the same, so the resolved resources must be the same. The existing comment notes that a null list from the activity still throws when the copies are made. That behaviour is untouched here. The same rename has to land in the ongoing, list and sponsorship detail fragments, and in ThemeResources and OfferwallDialogs themselves. Those other files also pick up related renames, such as getUnitInfo on the activity, enqueue on the analytics reporter, setListener on the dialog and getItemTypeDarkIcon. I still need to check that nothing else in the project references the old names before removing them.

A test should confirm that each help button gets the same background resource id and text color as before for a given theme. It should also confirm that the three help images resolve the same drawables, and that tapping inquiry opens the inquiry dialog with lists equal to the activity's ongoing and complete lists but not the same list objects.